The loading dialog is now a singleton whose `dismiss` can only be reached through its `INSTANCE` field, not through a static method. Java callers like the expired-cart cleanup in `ShopCartExpireVModel` no longer compile. They still need to hide the spinner on success, error and disposal.

`deleteAllExpiredItems` calls `LoadingDialog.dismiss()` directly after posting `rx_event_update_cart`. It also passes `LoadingDialog::dismiss` to `doFinally`. Both rely on a static `dismiss`. `LoadingDialog` now exposes `dismiss` only on its singleton instance, which is probably a Kotlin object without `@JvmStatic`. So the static call and the method reference fail to resolve.

I could add a static bridge on `LoadingDialog`. But the other view models (`CouponBindViewModel`, the confirm-order models, `OneKeyLoginViewModel` and others) are moving to `LoadingDialog.INSTANCE.dismiss()`. For consistency I do the same here. The method reference `LoadingDialog.INSTANCE::dismiss` binds the receiver when the chain is built, which is fine for a singleton. It still satisfies `doFinally`'s RxJava `Action`.

Dismiss still runs twice on success, once in the success callback and once in `doFinally`. That behaviour is unchanged, and I assume the singleton's `dismiss` tolerates an already-hidden dialog.

The main check is that the module compiles. Beyond that, the spinner should be hidden after a successful delete, after an error, and when the lifecycle disposes the chain.